The challenge sponsor dialog's view setup still casts every `findViewById` result by hand, even though the lookup already returns the right view type. These casts add noise and lint warnings. The wanted outcome is view initialization without the redundant casts, matching the cleanup being made to the status bar helper, with no change in behavior.

Right now `initView` casts each lookup explicitly: `coinNum` to `EditText`, the three move buttons to `Button`, and `matchText` and `winRateText` to `TextView`. `closeView` and `container` are already assigned without casts. The status bar helper has the same leftover pattern, where it casts the content lookup to `ViewGroup`. Because `findViewById` returns the type inferred from the assignment target, these casts do nothing and only produce warnings. I drop them and let each field's declared type drive the inference. The resource IDs and listener wiring stay as they are.

The one risk is a layout whose element types differ from the field types. With the casts gone, a mismatch would probably still fail at runtime at the assignment, just as it did before. So there is no behavior change and nothing new to test. A smoke check that the dialog opens and that the scissors, rock, paper and close clicks still respond would be enough. The mixed `R` and `cn.velmeria.pengpeng.R` references I leave alone.